Login and the other account screens reach the backend through one catch-all app service. Payment calls go through a separate order service. This grouping no longer fits how the API is organised. Account endpoints should be reached through a client dedicated to user operations, and payment endpoints through a payment client. That makes it clear which backend area each screen depends on. The login flow must behave exactly as it does today.

The login presenter makes four calls, and each one obtains its client from ApiFactory.createAppService(). loadPublicKey calls getPublicKey, the login method posts a JSON body with token and captcha to login, loadImgVerify calls getLoginImage, and the SMS method calls sendLoginSms. The same catch-all client also serves balance, password reset, third-party binding and registration verification in other presenters. Withdrawal and account binding go through createOrderService(). The work now is to sort these calls into a user-oriented client and a payment-oriented one. For this file, every call is an account operation, so each createAppService() becomes ApiFactory.createUserApi().

The request bodies, RequestBody.create with the UTF-8 JSON media type, stay the same. So do the scheduler setup and the filter/map/subscribe chains; only the client factory changes. I could keep createAppService as an alias, but that would leave two names for the same thing. Migrating every caller is cleaner: VerifyCodePresenter, ChangeLoginPwdPresenter and FundsPresenter move to createUserApi, and WithdrawPresenter's order calls move to createPaymentApi.

The user client needs to declare every method these presenters use, with the same signatures and return types. The generic Function and Predicate types in the other presenters depend on this. I still need to check that the endpoints and base URL match the old service, and that there are no remaining callers of the old factory methods. A test should confirm that each login call reaches the same endpoint with the same body as before.